On the upload screen, if a user turns on the announcement option and then picks "Add portfolio" from the portfolio menu, the announcement stays set. The post is saved as a portfolio post and also flagged as an announcement. Portfolio posts should never be announcements, so choosing "Add portfolio" must clear the announcement choice, the same way choosing any other portfolio already does.

In UploadActivity, the portfolio menu handler has two branches. When the choice equals R.string.portfolio_add_portfolio, it only sets the tvPortfolio tag to "Portfolio". For any other choice, it sets the tag to that name and then calls updateAnnouncementVisibility(). The comment says it outright: only the other branch refreshes the announcement button. So picking "Add portfolio" leaves the earlier announcement selection in place, and it goes out with the post. The smallest fix is to call updateAnnouncementVisibility() in the "Add portfolio" branch too and update the comment to match. I'm keeping the calls in the branches instead of moving one call after the if/else, so each branch's tag assignment stays clear. I'm assuming updateAnnouncementVisibility() both hides the button and clears the selection once a portfolio tag is set. That still needs a check, because the fix depends on it.

The test in TimelineTest creates a post with text. It clicks toolbar_btn_filter to pick the announcement, then opens upload_rl_portfolio and clicks upload_portfolio_add through the ShadowPopupMenu listener, then submits. It asserts that the stored post has portfolio "Portfolio" and that announcement is either missing or false.